In the circle feed, after coming back from a detail or action screen (for example after a like, comment or state change), the feed sometimes reloads the whole list instead of updating one item. When it does, the list should reload from the start and behave like a fresh top-of-list refresh. Today it can behave like a continued or partial load, so the list shown is wrong.

In onActivityResult, each request-code branch either patches the matching feed item in place (setNe_state, setPraise, setCmmtnum, setEx_state, then caAdapter.notifyDataSetChanged) or, when it cannot, falls back to requstRefreshData("-1", "0"). That fallback passes start-of-list arguments, but the fragment also keeps an isTop field. The response handling probably reads isTop to decide whether to replace the list or append to it. If isTop is still false from an earlier page load, the fallback refresh is probably handled as a load-more, so results get appended or mixed with stale data.

My fix is to set isTop = true just before each fallback requstRefreshData call, matching what a pull-to-refresh does. I am leaving the in-place item updates alone. I still need to check that the pull-to-refresh path sets isTop the same way and that the response handler resets it afterwards. A test should scroll to load extra pages, trigger a result that takes the fallback, and confirm the list is replaced, not appended to.